The SDK reports its results to the game through `ylCallback.onResult` using bare integers (1, 2, 3, 4, 7, 9). Game developers and maintainers have to guess what each number means and compare against magic numbers. We want named, documented result codes that games can reference by name. The values games already receive must stay the same, so existing integrations keep working.

Right now the login screen reports success with `onResult(3, ticket)` and failure with `onResult(4, backCallback)`. Elsewhere, init uses 1 and 2, logout uses 7 (written oddly as `+7`), and switching account uses 9. Nothing ties these numbers together. Game code, like the sample `GameActivity`, has to compare `resultCode == 1` directly. I'll add a `YLCallbackCode` class in the callback package that holds named int constants: INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, LOGOUT_SUCCESS and SWITCH_SUCCESS. They keep the current values, because integrators probably already switch on the raw ints.

I'm choosing plain int constants over an enum because the `YLCallback.onResult(int, String)` signature is public and must not change. Here in the login activity, the two calls just switch to the constants. The failure path still fires only when `backCallback` is non-empty. Every other call site needs the same treatment: `AppHelper`, `YLNetPlatform`, the float service's logout listener and the sample. A test should check that each constant equals its old number, and that logout followed by switch still arrives as 7 then 9.